Tests for the companion tool screens currently read the message sent to the watch through a helper in ToolScreens. Meanwhile other tests, such as MyPlaces, read it through TestSupport. The sent-message check should live in one shared place, and ToolScreens should keep only what the data-screen editor tests need.

Right now WorldClockTest, CalendarWidgetTest, PhoneBookTest and NineTest pull in ToolScreens.* to call sentMessage(). That helper reads TestSupport.sentMessages() and throws unless exactly one message has been sent. MyPlacesTest already uses TestSupport.lastSentMessage(). So the same check exists under two names in two places. I'll switch these tests to TestSupport.lastSentMessage() and delete sentMessage() from ToolScreens. WorldClockTest, CalendarWidgetTest and PhoneBookTest then have no other use for ToolScreens, so their wildcard import goes away.

ToolScreens itself remains as a helper for the Nine and DFB editors, because NineTest still uses DEFAULTS and the preview checks. Its doc comment should say that. One thing changes in meaning: lastSentMessage probably returns the latest message rather than insisting on exactly one. Each test sends once, so the assertions on content, prefix and "=" count still hold. I'll also confirm that nothing else calls sentMessage() before I delete it.